The API service interface declares its return types with unclear short names, wx0 and ci0, instead of the real RxJava Observable and Retrofit Call types. Callers cannot see what they get back, and the interface does not line up with the libraries it uses. It should declare the real types.

Right now loginObservable returns wx0<LoginResponseEntity>. The login and fetchIndex methods return ci0 wrapped around a BaseResponseEntity. These names are unclear. Retrofit only knows how to adapt a method's return type through its call adapters. So the interface should name the real types: io.reactivex.Observable for the reactive login and retrofit2.Call for the other two. The @FormUrlEncoded/@POST("/index.php") annotations and the single "data" field stay as they are. Only the imports and the three return types change.

Other places already moved from short names to library types in the same way: the logging interceptor's Logger and the QMUI dialog action listener. So it is better to do the same here than to keep local aliases. I still need to check that the Retrofit builder registers an RxJava2 call adapter factory, because Observable needs one. Callers of these methods, probably LoginPresenter and the index fetch, need a look so they use Call.enqueue or subscribe. A test should pin down that a Retrofit instance can create this interface without adapter errors.